Trace lines from our activities end with a TraceInfo suffix, but screens disagree on which accessor supplies it: some call get(), others current(). Every trace line should end with the same current date-and-time stamp, so logs from different screens line up and compare easily.

In this activity, onCreate and onRequestPermissionsResult each set the account id on ThreadGuard, then pass Logger3.trace a method signature with TraceInfo.get() appended. CheckInGuideEditActivity does the same but logs with Logger3.verbose and ends with TraceInfo.current(). Mixed accessors mean the suffix is probably not uniform across logs. I'll switch both calls here to TraceInfo.currentDateTime(), whose name says exactly what it appends, and make the same swap in OfflinePasswordAddActivity, LockOpenPermissionListActivity, CheckInGuideEditActivity and the other callers. That is better than standardising on get() or current(), because neither name says what ends up in the message.

The rest of each message stays the same, including requestCode in the onRequestPermissionsResult line, and the logging still runs before super is called. Before touching the helper I need to check that currentDateTime() returns something that concatenates cleanly and whether anything still uses get() or current(). A test should check that a trace message ends with a date-time stamp and keeps its signature prefix unchanged.